The third-party account binding screen gets its bind and unbind outcomes through listener callbacks named onFileAdded, onFileRemoved, onProgress and onError2. Their parameters are named url and taskId. These names have nothing to do with binding or unbinding, so the flow is hard to follow and easy to wire up wrongly. The callbacks and their parameters should say what they carry: bind and unbind results, with message and state, and bind and unbind errors.

ThirdPartyBindModel parses BindThirdPartyResp and UnbindThridPartyResp and passes resp.msg and resp.state to listener.onFileAdded and listener.onFileRemoved. A bind request failure goes to onProgress(reason), and an unbind failure goes to onError2(reason). In Account_socialbindActivity the parameters are named url and taskId, but they actually hold the server message and the state code (200 bound, 401 already bound elsewhere). The naming is wrong, not the logic. I am renaming the callbacks to onBindResult, onUnbindResult, onBindError and onUnbindError, and the activity parameters to msg and state. Each call site keeps its arguments in the same order, and the activity's branching stays exactly as it is.

The listener interface declaration also has to change, and any other implementers probably do too; those still need a look. I need to bring the comments that mention onFileAdded and taskId into line with the new names, including the note about message codes 200–202. This is a pure rename, so there is no behaviour to test beyond compilation. A check that state 200 and 401 still reach the same branches would pin down that nothing moved.